The sale-increase company screen, and its sibling report screens, can show broken or inconsistent lists during a reload. A reload wipes the rows the user is looking at before the new rows are ready. The visible list should stay intact until the fresh results replace it.

Right now `callToLoadSaleIncreaseData` calls `rowItemArray.clear()` and then refills that same list from the cursor. That list is probably the one the on-screen adapter holds. In at least one sibling screen, this load runs on a worker thread. So the adapter's backing data shrinks and grows under it with no notification, and the list can flicker, go empty or fail. In this screen the load is called once per outstanding-date row, so the same list is cleared and refilled repeatedly while visible.

I'll make each load create a fresh `ArrayList` instead. The adapter keeps the old list until `setAdapter` swaps in the new one. I'll fix the comment that says each call clears the list, and make the same change in every sibling activity with this pattern. I still need to check that `setAdapter` runs with the new reference afterwards, and that no other code keeps its own reference to the old list. Nothing changes when there are no outstanding rows: the load isn't called, so the previous list stays.

A test should check three things. The displayed rows stay unchanged while a reload is running. After the load, only the last run's rows appear. Repeated loads never pile up rows.